Sharing a secret room to WeChat or QQ from the share module can crash. Once the app is opened, the share tracking call reads the room creator's id. A live model without a creator then throws a null pointer exception. Sharing should still finish and be tracked when the creator is missing, with no crash.

In ShareModule, both the WeChat branch (after openWeChat) and the QQ branch fetch the LiveModel and pass mLiveModel.creator.id straight to ShareTracker.sendShareAction. Nothing checks creator first. A room whose model has no creator filled in, probably during loading or for some secret-room payloads, dereferences null and crashes right after the share is handed off. The share itself has already happened, so only the tracking call fails. I guard both call sites in place with a ternary, passing creator.id when creator is present and 0 when it is not, and leave the rest of the tracking arguments unchanged. I'm not skipping tracking, because the share action is still worth recording. I'm not reworking getLiveModel either, because other callers may depend on its shape. SecretRoomShareController has the same two call sites, so it gets the same guard to stay consistent. mLiveModel itself is still dereferenced for its id, so I assume getLiveModel returns non-null here. That assumption still needs a look. A test should share through WeChat and QQ with a LiveModel whose creator is null. It should assert that nothing throws and that the tracked creator id is 0.